The class-level Javadoc on QMDownloadProgressButtonWidgetDataMapper only repeats what the field names already say. The comment on `map` spreads one sentence over three lines. I want the redundant class comment gone and the method comment made compact, so the file is tidier and easier to scan.

At present the class carries a block comment saying it holds the button text, the cancel action and the content descriptions of a download button widget. The private fields, such as mButtonText and mCancelDownloadContentDescription, already tell a reader that much, so the comment adds nothing. The comment on `map` is worth keeping, because it explains something that is not obvious: the cancel button has no text of its own and shows its content description instead. Since it is a single sentence, I'll fold it into a one-line Javadoc and keep the wording.

This is a documentation-only cleanup. The logic inside `map` and the constructors stays exactly as it is, so behaviour cannot change and no test needs to pin anything new. The other files in the same change probably get the same comment tidy-up, and I'll keep the one-line Javadoc form consistent across them.